The lifecycle callbacks on TaskObserver are named for attaching, detaching and removal. The tracker actually fires them when a task updates, fails or succeeds. Observers such as ProgressUploadView are hard to read and easy to get wrong. The callbacks should be named for the task outcomes they report.

LifecycleTracker walks the listeners registered for a task's source path. It picks the one whose task id matches and calls onRemoved, onAttached or onDetached on it, then breaks. From where each call sits, these names do not describe what happens. The onRemoved call marks a finished task. ProgressUploadView's handler looks the task up again in the TaskManager and ends if it no longer matches. The onAttached call reports progress, and onDetached reports a failure. The names describe observer attachment, not task state, so anyone writing a new observer has to guess.

I'm renaming the three methods on TaskObserver to onSuccess, onUpdate and onFail and updating the three call sites here. The matching logic and the break after the first match stay as they are. It is only a rename, and it is a compile-time break. Every TaskObserver implementation, ProgressUploadView included, has to be renamed too, and I still need to search for any others. A test should check that each tracker path calls the intended callback only on the listener with the matching task id.